Pressing back, either the on-screen button or the device key, while a complaint is being added or edited kills the whole app process. The complaint may or may not reach the server, and the complaint list that should open afterwards is lost with the process. Back during a send should leave the app running, let the submission finish, and open the complaint list once. Related problems: on the edit screen, submit becomes enabled even when the saved text failed to load. Both complaint screens also swallow every hardware key, not just back.

Right now both back paths in EditComplaintActivity do the same thing: the BTback click listener and onBackPressed. Each starts ComplaintHelp. Then, if progressBar is VISIBLE, it calls android.os.Process.killProcess on its own pid, and only after that does it finish. The progress bar is shown while getComplaints or the submit task runs, so its visibility stands in for "a request is in flight". The kill comes right after startActivity, so ComplaintHelp may never appear. It also takes down the AsyncTask that is posting the user's edit. ComplaintActivity has the same pattern.

The apparent reason for the kill is to stop onPostExecute from touching a finished activity and opening ComplaintHelp a second time. That goal can be met without the kill. I can let the request finish in the background and make each onPostExecute return early when isFinishing() is true. The server still gets the complaint, and the reply is simply ignored. The user has already been sent to ComplaintHelp by the back handler, so no second launch happens. I could also cancel the task in onDestroy, but cancelling does not stop a blocking HTTP read, and it risks dropping a submission the user expects to land. Ignoring the result is simpler and keeps the data. I also rewrite the comments about the spinner and the back handlers so they no longer describe the kill.

Once the process stays alive, resource hygiene starts to matter. The reader and the HttpClient's connection manager are never closed in either task. Previously the process death hid that leak. I close the reader and shut down the connection manager after the body is read, in the submit task (httpclient) and in getComplaints (httpClient). The shared AsyncTaskRunner and BackgroundTaskRunner get the same treatment. In AsyncTaskRunner I also make a failure return "" rather than a partial body, and skip non-object JSON in its onPostExecute. Its Log.e call is guarded against a null exception message.

getComplaints currently re-enables btnSubmit unconditionally in onPostExecute. If the fetch failed, complaintText is null and the editor stays empty. The user could then submit an empty or fresh text over the saved complaint without ever seeing it. The comment above getComplaints already says submit waits until the saved version is loaded. I move the enabling inside the complaintText != null branch so that a failed load leaves submit disabled.

onKeyDown returns true for every key, which swallows volume keys and anything else that is not back. I return true only for KEYCODE_BACK after calling onBackPressed, and defer to super.onKeyDown for everything else. I do the same in ComplaintActivity.

The test should cover the send-then-back flow on both screens. On ComplaintActivity, type text, press submit, then call onBackPressed. Assert that ShadowProcess never recorded a kill, that the next ComplaintHelp loads with the new complaint in its rows, and that the add screen starts no further activity, so the dropped reply does not reopen the list. Then open that row in EditComplaintActivity and wait for the progress bar to go GONE. Change the text, submit, and click BTback. Assert again that there is no kill and that the list shows the changed text. That pins down both the survival of the process and the delivery of the edit.